The three template gesture listeners for the powder room editor (rotate, scroll and scale) each reach into PowderRoomFragment and its view models in a different way. One reads the current mode as a property, another calls a method, and a third calls a getter. The matrix lookup goes by three different names. The point mapping is used as a member call in one place and as an extension in another. The listeners should all go through one consistent fragment surface, so that rotating, moving and scaling a fusion or photo-frame template keep working against the current fragment and view-model API.

Today the rotate listener checks `fragment.modeState.currentMode` against `PowderRoomFragment.Mode.TEMPLATE`. It reads `templateItem.templateType` and `templateItem.id`, asks `pipelineViewModel.matrixFor(...)` for the mapper, and calls `fragment.mapPointByMatrix(inPoint, mat)`. The sibling listeners use `currentMode()`, `getMode()`, `templateMatrixOf`, `getTemplateMatrix` and an extension-style `mapPointByMatrix`, all for the same things. These names don't match each other, so the listeners drift apart. I'm settling on one form across all of them: `modeState.selected` compared with `PowderRoomFragment.EditMode.TEMPLATE`, `getTemplateType()`/`getId()` on the item, `pipelineViewModel.getMatrix(id)`, and `PowderRoomFragment.mapPointByMatrix(fragment, point, matrix)` called with the fragment passed explicitly.

I'm keeping the behaviour of the rotate path as it is. The early `!true` returns stay. So do the negative-size bail-out, the focus-to-NDC conversion, the mapping through `templateOrthoMatrix` with an identity `Matrix()` fallback, and the negated `postRotate` around the mapped point. A zero-sized view still passes the size check, as the existing comment says. The Mode→EditMode swap needs checking: the comparison must stay true exactly in template mode, so I'll confirm `EditMode.TEMPLATE` is the enum that `modeState.selected` actually holds.

The fragment side has to expose these names. That means the `selected` property on the mode state, the `getMatrix` method on the pipeline view model, and `mapPointByMatrix` reachable through the fragment's class name. The scale and scroll listeners need the same edits so the three stay in step. A test should rotate a fusion template with the focus at the view centre and check that the pipeline matrix gets a rotation of minus the gesture angle about the mapped pivot. It should also check that a non-template mode, or a missing selected template, leaves the gesture unconsumed.